The get-users request returns every user's password, re-encrypted, to any caller who passes its initial permission check. Passwords should only come back to callers who are allowed to edit users. Others should still get the user list, with the password left empty.

Right now, once the caller clears the permission check that throws 17859, the request loads all DbUser records and builds one row per user. Each row has the name and a password element. The password is decrypted with I3Encrypt and then re-encrypted with EncryptionHandlerI3Internal, and that happens unconditionally, so the caller's rights play no part in it. I want password content tied to the same right the can-edit-user request asks about, which I take to be hasPermissionOnI3TechnologyAllProxies with ADMINISTRATE_EXECUTE. I should confirm that against can-edit-user so the two stay in sync.

I'll evaluate that permission once, before the loop, since it depends only on loginUser. I won't throw or drop rows, because listing users is still allowed. I also won't remove the password element, because clients probably parse a fixed row shape. Instead the element stays and holds an empty string, and when the permission is missing neither decrypt nor encrypt runs.

Tests should check two cases. A caller with the permission gets a non-empty password for every row. A caller without it gets every user's name, and each row still has a password element, but it is empty.